Two anonymous listener callbacks in this activity use placeholder parameter names like arg0, arg1 and arg3. One is the content list item-click handler and the other is the comment dialog's positive-button handler. The names say nothing about meaning, so they should carry descriptive names that match the Android interfaces, with behaviour unchanged.

The item-click listener itemClickListener2 receives AdapterView arg0, View arg1, int pos, long arg3. Only pos is read, for the log line and the selection handling. The comment dialog's DialogInterface.OnClickListener receives arg0 and arg1 and reads neither. It only takes the text from mEditInputServer and calls submitComment with contentId. Because the names are placeholders, anyone reading these handlers has to look up the interface to learn what each argument is. I want to rename them to what the framework documents: parent, view, pos and id for the list, and dialog and which for the dialog.

None of the old names is read inside either body, so this is purely local. No call sites or overrides elsewhere need touching, and I keep pos as it is because it is already clear. The only real risk is a new name shadowing a field used in the body. In the lines I can see, view, parent, id, dialog and which are not referenced. Behaviour does not change, so compiling and a quick check that list taps and comment submission still work are enough. No new test is needed.